Chartboost is always told that the user agreed: behavioral GDPR consent, or opt-in to sale under CCPA. This happens even when the user refused. The consent we pass to Chartboost must reflect the user's actual answer in both regimes, so that refusals are respected.

In the consent-forwarding method of TTPForwardConsentCrossPromotion, the log line already reports gotConsent and isUnderAge. But the values handed to Chartboost ignore gotConsent. The CCPA branch always builds a CCPA with OPT_IN_SALE, and the GDPR branch always builds a GDPR with BEHAVIORAL. A user who declines still ends up opted in. The fix is to choose the enum from gotConsent in each branch: OPT_OUT_SALE or NON_BEHAVIORAL when consent is false. I keep the isCCPA split and the addDataUseConsent calls as they are.

I leave isUnderAge out of the mapping. How under-age users should be treated probably needs a separate look. It also depends on how the caller derives gotConsent. A test should send a refusal and then a grant through the privacy settings. It should read back the consent Chartboost stores under GDPR_STANDARD and CCPA_STANDARD and check each value. Because consent is probably only forwarded when it changes, the test should start from a known refused state.